The list adapters cast items to their own bean types even though the adapters are typed to those beans. In ActiveAdapter, the first comment is cast to CommentBean. These casts clutter the code and hide type mistakes. Each adapter should instead rely on its declared element types.

In ActiveAdapter, the binding code reads the first entry of getActinfo().getComments() and casts it to CommentBean before calling getComment(). That cast is probably there because the comments list was a raw List at some point. If the getter now returns a list typed to CommentBean, the cast does nothing, so I drop it. Once it is gone, nothing in the file references CommentBean, so its import goes too. The null and empty checks stay exactly as they are, as does the else branch that clears criteriaView so a recycled row shows no stale comment.

The same cleanup covers the other adapters. Calls to getItem, which return the bean type of each typed BaseRecyclerAdapter, lose their casts. In ShopDetailAdapter, the (String) cast on the first image goes as well. If any getter still returns a raw list, removing a cast breaks the build. So I have to check that getComments and getImages declare their element types. Behaviour does not change, so compiling the project is the real check.